The list adapters use names that misdescribe what they do. The field that holds the value from AccountUtils.getLocale is called currency or currencyCode. The abstract adapter hooks isSelectable and getModel actually delete and remove items. Readers are misled about side effects during swipe-to-delete and undo. The names should state the real behaviour.

Today BaseListAdapter declares isSelectable(Model) and getModel(int). In MyOrdersAdapter and AddressAdapter, getModel removes the item from the list and isSelectable deletes from the database, and AddressAdapter's isSelectable returns false when that fails. In the fragment, commitDeletes counts items where isSelectable returns false as "unselectable" before showing the unable-to-delete toasts. The comments already have to warn that these calls delete or remove rather than read. The simplest fix is to rename the hooks to match what they do: deleteModel and removeModel. Renaming is better than adding more comments. SentOrdersAdapter only returns null and false here, so it changes in name only.

The locale field is a similar case. It is passed as the first argument to UiUtils.formatPrice, next to the item's own currency. Calling it currency invites a mix-up. Every subclass, the BaseListAdapter javadoc, the fragment's call site, and the commitDeletes counter all need the new names, and the project should still compile. Behaviour does not change. A test should show that commitDeletes still shows the singular toast for one failed delete and the plural toast for more than one.